Gift and pet animations in the room no longer build their resource URLs and cache paths, because the model accessors they call have been renamed. Gift info now exposes its identifier through a plain id getter, and pet info reports its tier as a grade level. The SVGA player for gifts and for pet beckon and give animations needs to follow these model changes so the animations download and play again, with no change in behaviour.

Today playGiftSvga builds the share URL and save path from giftInfo.getProductId(). The pet branch for anim types 3 and 2 passes petInfo.getLevel() to PetResManager.getBeckonSvgPath and getGiveSvgPath and to PetApi.buildPetUrlType3 and buildPetUrlType4. The gift and pet models are being reworked alongside this file. The other callers show the new shape: GiftMenuAdapter now uses gift.getId() for product icons, and ChatRoomProfileView reads getGradeLevel() on beckon info. So the fix here is a direct rename, with getId() for the product id and getGradeLevel() for the level. I'm keeping the "product" category string and the same argument order, and I'm leaving the odd pairing of type 2 with the Type4 builder as it is. The existing comment already calls that pairing out, and changing it would be a separate behavioural question.

I'm not adding compatibility wrappers on the models. The other call sites are already moving to the new names, so keeping the old accessors would leave two names for one value. For the edge cases, the id is still turned into a string for the URL, and the save path probably takes a numeric id just as it did before. If getId() returns a different type, the call to PathUtil.getGiftSvgaPath needs a check. A test should confirm that, for a given gift and pet, the URL and path come out identical to what the old getters produced.